GameScreen carries a set of "### ..." marker comments above its methods: Title / Main Menu, Open Main Menu, Set State, GameScreen Constructor, Start New Game, Render State, Update State and Key Pressed. They only repeat the method name that follows. They add noise and read like navigation scaffolding rather than documentation, and they clash with the explanatory comments elsewhere in the class. The Battle class has the same kind of banner dividers. The wanted result is both classes without these redundant section markers, with every comment that explains behaviour kept and no change to what the code does.

In GameScreen, each of these markers sits directly above a method whose name already says the same thing. Examples are "// ### Set State" over setState, "// ### Key Pressed" over keyPressed, and "// ### GameScreen Constructor" over the constructor. One is odd: "// ### Title / Main Menu" sits directly after the saveSlotLabels field, with a blank line between it and drawTitleScreen. They give the reader nothing the signature doesn't. The class also has real comments that carry information, such as the note that the layout assumes a fixed 176 by 208 screen, the remark that asking for the current state keeps previousState, and the new-game values in startNewGame. Those have to stay exactly as they are.

I'm removing only the marker lines and not rewriting them into Javadoc. Turning "Render State" into a doc comment on renderState would still say nothing new. I'd rather the remaining comments all explain behaviour. Battle gets the same treatment: its dashed banner blocks ("Instance fields", "Constructor", "update -- tick-driven battle logic") and the "/// Layout units" line go. Doc comments and explanatory notes such as the skill-cost and animation comments stay.

There is no logic to test, because only comments are touched. What I need to check is that each removal takes the comment line alone, so no method signature, field or blank line that separates members is lost. The file should compile the same as before. A quick search afterwards for "// ###" and for the dashed banners will show whether any are left in files I haven't opened yet.